On the discovery tab, a news row whose item has no creator can show the creator name and avatar of a different item once rows are recycled while scrolling. A row without a creator should show an empty name and the default avatar. Readers should never see a creator attributed to news that has none.

In DiscoveryAdapter's binding, the creator icon is loaded with Glide and txtName is set only when getCreator() is non-null. When a recycled view holder is bound to an item with no creator, nothing touches iconImg or txtName, so whatever the previous item left there stays visible. I'll add an else branch that calls Glide.clear on the icon, so a pending load from an earlier bind can't land later. It then sets the R.mipmap.avatar placeholder and empties the name. Hiding the views instead would change the row layout, and resetting to defaults matches what a fresh row looks like. I'll update the comment to say that the reset is deliberate.

The test needs more rows than one screen holds, so the training data grows to six items, with news 3 to 6 having no creator. The item-count expectations in ListRulesTest and ListJobsTest move from 2 to 6. The new test scrolls in steps so that rows get recycled. For every visible child at adapter position 2 or later, it asserts that txt_name is empty.